The scene card binding for the city brochure list, and several views and adapters that share its view IDs, do not compile. They look up child views through ID holders named R.ViewIds and R.id_2, which the build does not provide. The Android resource class exposes view IDs only under R.id. Every lookup of the scene card views, such as sc_name, sc_image, sc_jiangjie and the traffic and website rows, needs to resolve against the real generated IDs. The app should then build, and the brochure and map screens should bind their views as they did before.

The binding's bind routine walks the scene card's children inside a labeled missingId block. For each required view it assigns the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as one comes back null. That way only the first missing view gets reported. Every one of those assignments reads from R.ViewIds. That nested class is not one the resource compiler generates, because view IDs land in R.id, so none of these references resolve and the class cannot be built. Why the name ended up as ViewIds is unclear. Whatever the reason, it does not match the generated code.

The fix is to point every lookup at R.id and change nothing else. The order of lookups stays the same, each field keeps its type, and the early-break behaviour is untouched. I also keep the comments about the RecyclerView being located but not configured, and about sc_traffic_la and sc_traffic_la2 being two separate required IDs bound to separate fields. Changing only the qualifier keeps the reporting of the first missing ID exactly as it is. The code does suggest another route: make R.ViewIds or R.id_2 exist by aliasing them to R.id. I reject that because R is generated on every build, so anything added by hand to it would be overwritten. A separate holder class would also duplicate dozens of constants that could drift from the layout. Using the real R.id constants is the only option that keeps one source of truth.

There is a related edge case: each name I now reference has to be declared as an android:id in the layout this binding inflates. If a name in the chain like sc_jj_num or sc_open_time_tip is misspelled relative to the XML, the build fails. If the ID exists in some other layout but not this one, the build still passes, and at runtime the break fires and reports that view as missing. I need to check each of the IDs against the item layout, and pay particular attention to the sc_traffic_la and sc_traffic_la2 pair, since a typo there would silently merge them.

The same ID problem appears elsewhere, so those files change together. CityBagAdapter reads sc_jiangjie, sc_image_ly, sc_jt_layout, sc_bx_layout, sc_buxin, sc_buxin_time and sc_refresh through R.id_2 in one place and through R.ViewIds in another, including the route row's bag_route, rou_check, route_jihua, rou_title and rou_title_layout. ChildMainCardView and AMapChInfoWinAdapter look up sc_name, sc_name_eu, sc_image, view_play, image_play and must_l through R.ViewIds. All of them move to R.id.

One of the adapters also imports RoundedCornersTransformation from the project's util package. I plan to point that import at the Glide transformations library class. This probably needs the library dependency to be present in the build, and the constructor calls and the corner-type enum usage need a look so they match the library's signature.

For testing, the first requirement is a clean compile of all these files, since the build is what is broken now. Beyond that, an instrumented test should inflate the scene card layout, call bind, and assert that every field comes back non-null, with both traffic rows distinct. It should also inflate a layout that lacks one required ID and check that bind fails, naming that first missing ID. On the adapter side, binding a scene row and tapping sc_jt_layout and sc_bx_layout should reach the listener with true and false respectively.